The emoticon editor view's fields have been renamed, and EmotIndicatorUpdater still reads the old names for the pack tab bar, pack collection and overflow shadow. It no longer compiles, so the shadow that signals more tabs than fit on screen can't be shown or hidden. It needs to work against the renamed view.

EmotIndicatorUpdater is a Runnable that measures the pack tab strip. It reads the RecyclerView's width and its LinearLayoutManager. Once at least one child is laid out, it multiplies the first child's width by the number of packs. If that total is wider than the strip, it makes the overflow indicator VISIBLE, otherwise GONE. With no children yet, visibility is left alone. The view it reads has had its fields renamed: the RecyclerView is now packList, the pack collection is packs, and the indicator is packShadow. Collaborators such as EmotPackListener are already being moved to the new names (packAdapter, errorLayout, bindAdapters).

This is only a reference update. The measurement logic stays as it is, including the strict greater-than comparison and the early skip before layout. The trap is that packList used to mean the collection and now means the RecyclerView. I have to map each use carefully: getWidth and getLayoutManager go to packList, and size goes to packs. A test should pin two things. Pack counts whose total is wider than the strip show the shadow, while counts that fit, including an exact fit, hide it. When no children are laid out, visibility stays unchanged.